The query-building code in ViewCondition uses misleading names. The flag that records whether a " where " is already present is called isFirst, which reads as the opposite of what it means. The Condition field that holds a whole fragment (column, operator and placeholders) is called column. Both make the SQL assembly hard to read and easy to get wrong. I want names that say what the values really hold, with the generated SQL and bound values left exactly as they are.

Today the builder appends the base sql, then sets a boolean named isFirst to true when the sql already contains " where ". In the loop it emits " where " when the flag is false and " and " otherwise. So true means "a where clause exists", which the English comment just above already explains. The name fights both that comment and the loop logic. Condition.column is the same problem. It never holds just a column. It holds annotationConfig.column() plus operator.getSql() plus " ?", or for the in case the column plus " in (" and one "?" per collection element. The Javadoc even has to say that column holds the whole clause fragment.

I am renaming the flag to hasWhere and the field to clause, and rewording the Javadoc to match. I am not restructuring the loop, for example by joining conditions with a separator, because the goal is readability with no change in behaviour. Condition is a private inner class, so the field rename only touches this file. I still need to check that nothing reaches it by reflection, though that seems unlikely. Tests should show that the output is unchanged. With a base sql that has no " where ", the first condition should get " where " and later ones " and ". With a base sql that already has one, every condition should get " and ". An in condition should still expand to one placeholder per element, with all elements bound in order.